The battle code still uses placeholder type names such as Controller5, Owner2, Combatant2 and Context6. They say nothing about what the types are. Someone reading PositionSwapEffect cannot tell from the signatures that its trigger is an active effect, that source and target are things on the board, or that the tween path only runs for characters. The project is moving to descriptive names across the code, so this effect should use the new type names in its superclass, its parameters, its locals and its comments. Its behaviour must stay exactly as it is.

PositionSwapEffect extends Controller5. Its applySwap and applyEffect take an Owner2 trigger. applySwap copies this.target and this.source into Combatant2 locals. It checks whether a Controller source is full, locked or frozen, and whether the target is full, and it can bypass the stabilisation checks when a single parameter is set to 1. It then records positions, builds the two SwapTweens only when canSwap() holds and both sides are Context6, and swaps x, y and flags through setPosition. Last, it hands either the target or the source to the owner returned by resolveOwner, depending on isReversed(). None of that logic is the problem. The problem is that these names hide what the types mean.

The wider rename maps each old name to a clearer one. Controller5 becomes BaseActiveEffect and Owner2 becomes ActiveEffect. Combatant2, the general board entity held in BattleState's entity map, becomes BoardTarget. Context6, the fighter type that BattleState is parameterised on, becomes CharacterBase. BattleState and the sibling effects AbstractClonedInvocation and HpBoostInPercentFunctionAlliesCount are moving to the same names at the same time. I don't want local aliases or an adapter layer here, because the point is that every file uses the same vocabulary. I'll just swap the type references in this file: the superclass, the applySwap and applyEffect parameters, the resolveOwner result, the locals, and the parameters of createTweens and updateTweens. Controller, DioDelegate, BattleState and SwapTween are already meaningful names and stay as they are.

The comment in updateTweens also names the old type when it explains why the tweens may be null. I'll update it so it mentions CharacterBase and stays in step with the instanceof check. The check still needs both sides to be characters before tweens are built, and the null guard in updateTweens still covers the case where that check failed or canSwap() was false. The cast of the controller to DioDelegate inside createTweens stays as it is. The override signatures must match whatever the renamed BaseActiveEffect declares, so I should check that applySwap and applyEffect still override correctly after the superclass changes.

No new behaviour needs testing, but the existing swap tests should still pass unchanged. In particular they should confirm that each side ends up with the other's x, y and flags. They should confirm that tweens are created only when both sides are CharacterBase and canSwap() is true. And they should confirm that a reversed effect attaches the target to the resolved owner instead of the source. A full compile of the module confirms that no reference to the old names is left.